Two signup problems need fixing. First, if the friend whose invite code was checked leaves before the signup form is sent, the code can no longer be registered. The app shows the "초대코드 등록" dialog, but confirming or cancelling it just jumps to the main screen without logging the user in, so the new account is not treated as signed up. Either choice should log the user in. Second, if the screen is recreated, for example by turning the phone while the gallery is open, the returned photo makes the signup screen fail. It should drop the result quietly so the user can pick the photo again.

When registering the invite code fails after signup, `SignupActivity` shows a `YesNoDialog` titled "초대코드 등록". It does this in two places, and in both the `onConfirm` and `onCancel` handlers call `goToMainActivity()`. The account already exists on the server at that point, but going straight to the main screen probably skips the login step that stores the session and the `is_signed_up` preference. The user lands on the main screen without being signed in. Every one of those four handlers should call `requestLogin()` instead, so the dialog ends in the same logged-in state as a signup with no invite code. I'd rather do that than copy the preference writes into the dialog, because login is what produces the token and the stored state. I still need to check that `requestLogin()` itself ends by going to `MainActivity`.

The gallery problem is in `onActivityResult`. For request codes 4, 2 and 1 it forwards to `mMediaManager` without checking it. After a recreation the new activity instance has not built its media manager yet, so the result hits a null. The simplest fix is to forward only when `mMediaManager` is non-null and otherwise drop the result. `super.onActivityResult` still runs either way. I could try to rebuild the manager and replay the picked URI, but the new instance has lost the picker's pending state. A dropped pick the user can redo is acceptable, and I'll record that in the method's comment.

The first test signs up a friend on another device and starts signup with that friend's invite key. It waits for the "초대코드가 인증 되었습니다." toast, then signs the friend out before saving. It then expects the `YesNoDialog`, confirms it, waits for `MainActivity`, and asserts that `is_signed_up` is true in `QueenTalk_Prefs`. This probably depends on the server refusing to register a code whose owner has left. That is the edge case the failure dialog exists for.

The second test opens the photo picker from signup, writes a JPEG, and recreates the activity. It then delivers the pick result to the new instance. It asserts that no further external intent was launched, since the last external intent is still the original `ACTION_PICK`, and that `SignupActivity` is still in front.